The incoming video call screen misbehaves in a few small ways. When the remote side ends the call with an error code, the screen closes while the ringtone's audio mode may still be active, so the phone is left in in-call audio after the screen is gone. Pressing a volume key changes the in-call volume, but the key press still goes on to the default handling. Loading the caller's avatar from a URL never closes the network stream. The avatar view is also held in a static field and can outlive the screen. All of this should be cleaned up.

In the incoming call activity, the branch that handles the remote hang-up reads `mcode`. The 486 case and the else case are both empty. After that the branch calls `RTCHelper.getInstance().onCallHangup()` and `finish()`, and the ring is never stopped on that path. I'll call `stopRing()` right before `onCallHangup()`, so the ringtone and whatever audio mode it set are undone on every error code. The outgoing activity needs the same `stopRing()` before its own `onCallHangup()`. The test should assert that after a failed ring finishes the screen, `AudioManager.getMode()` is back to `MODE_NORMAL`. I want to look at `stopRing` itself to be sure it restores the mode and is harmless when no ring is playing.

In the key handler, VOLUME_DOWN and VOLUME_UP set the stream volume with `FLAG_SHOW_UI` and then `break`. That lets the event fall through to whatever comes after the switch, probably the superclass. The system could then adjust a volume a second time, possibly on another stream. Returning true from both cases consumes the key. I'll update the comment to say so and do the same in the outgoing screen. The separate check that `currentVolume - 1` is within bounds is something `setStreamVolume` probably handles, so I'll leave it.

The avatar thread calls `BitmapFactory.decodeStream(url.openStream())` and never closes the stream. A try-with-resources block around the stream closes it on both success and failure, and the outer catch for `IOException` stays as it is. `avatorXcRoundImageView` is a static field that holds a view. A static field pins the view, and through it the activity, after finish. It only needs to be an instance field, as long as no static code reads it. `resID` and `isLoaclHeaderUrl` are still static, and I'd check whether that matters.